The ad config resolver still types its mediator map with the `MediatorConfig` type from the older `ads.config2` package. It should key the mediator configs by the general network config type instead, so the resolver stops depending on that package and stays consistent with the other network configs.

Right now `AdConfigResolver` builds `mediatorConfigsMap` as a `Map<AdNetwork, MediatorConfig>` from `setOf(maxConfig).associateBy { it.adNetwork }`. As the comment says, only the MAX config is registered as a mediator. The `ads.config2.MediatorConfig` import exists only for this declaration. I want to declare the map as `Map<AdNetwork, AdNetworkConfig>`, which lets that import go. This works if `maxConfig` is an `AdNetworkConfig` and that type exposes `adNetwork`, which the `associateBy` call needs; I still need to check both. I also need to confirm that `AdNetworkConfig` is already imported in this file.

I prefer widening the declared type to casting `maxConfig` or keeping a mediator-specific interface. The map only ever needs the network key and the config. Whatever consumes `mediatorConfigsMap`, probably the snapshot, must accept the wider value type, so those call sites need a look. The map holds a single entry, so key collisions cannot happen here. A test should confirm that the resolved snapshot still exposes the MAX config under its `AdNetwork` key and nothing else as a mediator.